The tracking tests each carry their own helpers for reading the alert that is showing, pressing one of its buttons, tapping a view or a row, and finding text on the current page. Today these live on TrackFixture, a fixture for the tracking flow, so any other test that wants to read or answer a dialog either duplicates them or goes through the tracking fixture. The shared test host should own this UI handling, so that every Robolectric job test reads alerts and taps the same way. Tracking tests such as the region tests should then use that shared handling.

Right now TrackFixture has alert(), which walks the active dialog's decor view and joins the text of every visible TextView. It also has press(int), which clicks an AlertDialog button and then settles for 300 ms, plus tap and page helpers. RegionJobTest calls app.alert() and app.press(...) throughout. That works, but it ties generic dialog reading to the tracking fixture. The fixture already reaches through host.activity.activeDialog, so the logic belongs to AppHost.

I am moving alert and press, along with tap and the part-finding, onto AppHost and deleting them from TrackFixture. Because alert() only depends on the current activity's active dialog, it can be static, called as AppHost.alert(). press stays an instance method, app.host.press, because it has to settle the host afterwards. I could leave thin forwarding methods on TrackFixture, but that keeps two ways of doing the same thing. So I will point the callers straight at the host instead.

In this file the change is mechanical. Each app.alert() becomes AppHost.alert() and app.press becomes app.host.press, with the same strings checked: "At Base Area", "Tracking is Active", and the empty string when no dialog shows. One edge case matters. The empty-string result for a dialog that is null or no longer showing must survive the move, because a region check asserts "" after cancelling a dialog. TrackingJobTest and TrackDetailJobTest have to follow the same way, and the fixture's own start and switchTrackingOn paths have to call the host as well. The existing assertions are the test. They should pass unchanged, which shows that the moved helpers behave the same.